The gift list's image loading in GiftViewHolder uses unreadable Glide calls such as o_2, c_2.m, f0, k, j0 and t0. Nobody can tell from them what the request does. Rewrite it against Glide's real public API so the image loading in this view holder is readable and maintainable, keeping the behaviour the same.

Today, when the image view's context is still usable (ContextState.isUnavailable returns false), the holder builds a Glide request for GiftUtils.getGiftPath(audio.getPath()). It chains f0() and k(), sets ImageOptions.FLAG_OPTION to TRUE through j0, and loads into the ImageView with t0. The title text is set whether or not the image load is skipped. The opaque names hide what the request does. Other files are moving to the named API (Glide.with, load, centerCrop, into, and RequestBuilder in place of o_2), so this holder should match them. Going by those files, f0 is probably centerCrop, k is dontAnimate, j0 is set and t0 is into.

I keep the call chain and the casts in the same order and only swap in the named methods. That way the request stays the same and is not restructured. ImageOptions now defines FLAG_OPTION as a Glide Option<Boolean> that defaults to FALSE. Setting it to TRUE keeps gift images cached apart from the same file loaded elsewhere. A test should check three things: the request loads the gift path with center crop and no animation, FLAG_OPTION is TRUE on it, and no request is made when the context is unavailable.